The serializable request bodies in com.zalnonor.kurye.data, starting with LogoutBody, do not depend on the public kotlinx.serialization and Kotlin runtime APIs. They import helper packages with unclear short names for null checks, equality, string building, nullable serializers, missing-field errors and composite encoders and decoders. That makes the classes hard to read and tightly tied to helpers that nobody can easily trace or maintain. I want these classes to use the standard library types directly. Their wire format, required-key rules, equality and toString output must stay exactly as they are today.

LogoutBody has one field, deviceToken. It may be null, but its key is required. Today the hand-written serializer gets its plumbing from packages whose names are unclear: C4, S3, E3, r4, t4, q4, n4 and app.login. KotlinIntrinsics supplies areEqual and checkNotNullParameter. PluginSupport supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. SerializerFactory.nullable wraps StringSerializer. StructureEncoder and a fully qualified q4.CompositeDecoder stand in for the composite encoder and decoder, n4.UnknownFieldException covers unknown indices, and StringBuilders.appendAndBuild builds toString. Each of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal, and the class already imports KSerializer, Decoder, Encoder and SerialDescriptor from the real library. So the file mixes two vocabularies for the same concepts.

I'll point every import at the real API. KotlinIntrinsics becomes Intrinsics, and the r4 serializer types move to kotlinx.serialization.internal. PluginSupport is split into PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. SerializerFactory.nullable becomes BuiltinSerializersKt.getNullable, and StructureEncoder becomes CompositeEncoder. The decoder local and the exception get ordinary imports instead of odd qualified names. The E3.GeneratedSerializerMarker annotation on $serializer has no public equivalent I want to depend on, so I'll drop it. While I'm here I'll give Companion.serializer() the typed return KSerializer<LogoutBody>, which is what callers expect from a generated companion.

I could write thin local adapters with the old names and keep the bodies untouched. That would keep the unclear layer alive under a new face, though, and the point is that a reader can see the real library calls. The toString helper is the one place without a one-to-one replacement. A plain new StringBuilder("LogoutBody(deviceToken=").append(deviceToken).append(")").toString() is clearer, and appending a null String yields "null", which is probably what the helper produced too.

Behaviour has to stay identical. The seenMask check still compares against 1, so input without the deviceToken key still fails with a missing-field error that names the descriptor. An explicit null still decodes. serialize still calls encodeNullableSerializableElement for index 0 even when the value is null, so the key always reaches the wire. The decode loop keeps throwing an unknown-field error for any index other than 0. equals still compares only deviceToken.

The sibling classes PendingAction, LocationUploadBody and LocationPointPayload need the same treatment. They share the same helper imports, and some use extra serializers such as IntSerializer, LongSerializer, DoubleSerializer and ArrayListSerializer, which move to kotlinx.serialization.internal as well. PendingAction also imports IntHashMixer and HashMixer for hashCode. Those need a look to see what standard call replaces them without changing hash values. Other files in the package probably follow the same pattern and should be converted in one pass so nothing still refers to the old packages. After that I'll check that nothing else in the project imports them.

Tests for LogoutBody should pin down five things. Round-tripping a non-null token gives an equal object. Encoding a null token still writes the deviceToken key with a null value. Decoding an object without the key throws a missing-field exception. Decoding an unexpected element index throws UnknownFieldException. toString gives LogoutBody(deviceToken=…) for both a value and null. For LocationUploadBody and LocationPointPayload, similar missing-field tests against masks 3 and 67 would show that the required-field rules did not move.